When a scene's voice is playing and the same voice is asked for again, it should stop, the way a second tap on a play button would. Today, while a listener is held, the player is torn down and started over, so the clip keeps playing and the end callback still fires. Tapping the same voice again should stop it, and the end callback should not fire.

Today `playRecord` in VoicePlayer checks only whether `mListener` is non-null. If it is, it clears the listener, stops and tears down the old player, and clears `currentPath`. That happens before the equal-url toggle further down, so the toggle never sees a matching path while a listener is held. The doc comment even says so: the toggle runs only when no listener was held. Scenes always pass a listener, so asking for the voice again restarts it instead of stopping it. The fix I want is to take the teardown branch only when the requested url differs from `currentPath`, using `TextUtils.equals` so nulls are handled. The same url then falls through to the existing toggle. I prefer this to adding a separate stop path because the toggle is already written. I still need to check that the toggle stops playback and that `isPlaying` ends up false. I also need to check that it drops the listener, or at least that the end callback cannot fire afterward. The doc comment gets updated to match.

The test should set a media duration through ShadowMediaPlayer's info provider. It plays a path, asserts `isPlaying` is true, then plays the same path again and asserts it is false. Then it idles the main looper past the clip's length and asserts the listener's `onEnd` count stays at zero. The finally block calls `stopPlay` and `releaseInstance` so the singleton does not leak into other tests.